Player ID completion still draws its candidates from the game world's state list, its UUID map, and the local player's profile. The player states now live in the account connection's friend channel, keyed by vapor id, and the friend-entry flags have meaningful names. The completer should offer the players the account server has reported, with the same exclusions it applies today, and must compile against the renamed flag accessors.

Right now addEditableKeys walks getWorld().getStates() and skips any state whose model has the first, second, fourth or fifth flag set. The slot pass builds its lookup from getWorld().getPlayersByUuid() and identifies the local player by getLocalPlayer().getProfile().getUuid(). FriendContainer renames its flags to visible, mobile, active, friend and invited, so the old accessors are gone. The player states themselves now sit in the friend handler's map keyed by vapor id. I point both passes at getFriendHandler().getPlayerMap(). Using one map for both means the "already listed" test in the slot pass uses the same keys and entries as the first pass, so a player is not offered twice. The exclusion keeps the same four positions, now read as isVisible, isMobile, isFriend and isInvited. The active flag and sixthFlag stay unconsulted, as before.

For the local player I compare the slot UUID with the session state's vapor id, because that is the id the map is keyed by. The friend handler's getFriendList guards against a null model and this loop does not, so I need to check whether a null model can reach it. The early return when there is no current server stays. A test should pin these down: entries with any of the four flags set are excluded, slot players already in the map or matching the local vapor id are skipped, and nothing is added without a server.